Several async tasks have misspelled local variable and parameter names, such as parteDetalleRsult in the ParteDetalle update task. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ParteDetalleUpdateAsyncTask.doInBackground, the result local is named parteDetalleRsult. It starts as null. It gets the Gson parse of jsonResult only when jsonResult is non-null, and then it is returned. Renaming it to parteDetalleResult is purely cosmetic. The variable is local to the method, so no caller or listener depends on the name. The null handling stays exactly the same, and so does the conversion from jsonResult to string to ParteDetalle.

The same cleanup applies to the sibling tasks. In CompleteWorkflowAsyncTask, jsonWorkfoF and gsonWorklflow need fixing. The onPostExecute parameters succes and soliciC should become full words. In GetEmpleadoAsyncTask, jsoUser becomes jsonUser. In AusenciaDetalleUpdateAsyncTask, jsonaAusenciaDetalle becomes jsonResult, which matches this file's naming. That one needs care, because a string named jsonAusenciaDetalle already exists in the same scope, so I can't just drop the stray "a".

No new tests are needed. Compiling and running the existing ones should confirm that every use of each name was updated.